The hand-draw tests never go through the real creator screen. They put the drawing canvas in a plain activity and drive it by hand. Nothing checks that picking the hand-draw feature in the creator's grid and saving some strokes actually puts a hand-drawn sticker on the creator's canvas. Nothing checks that editing a selected drawing sends its strokes out and brings the edited strokes back. Please cover both flows end to end from the creator. Also make the tests' "wait until something is posted" helper use the project's shared way of idling until a condition holds.

Today every test in this class works below the screen. A plain activity holds the hand-draw canvas, and the test feeds it brush data, touches and undo, then hands the strokes to HandDrawViewModel. The class comment gives the reason: the screen's own layout could not be inflated. That left the real route untested: creator, feature grid, HandDrawActivity, result, sticker on the canvas. The editing route back out is also untested. Now that the layout and the creator can be built, I want the first two tests to go through that route. The existing rule-level tests stay as they are.

For the draw flow, I start the creator with a white colour background and build it from the intent it started. I find the FeatureFragment in flFeature and wait until the adapter holds the HAND_DRAW item. The grid probably fills asynchronously, so an immediate lookup could miss the item. I scroll to that item and wait for its view holder, because onItemClick needs a bound holder. Then I click through the fragment itself.

The click should start HandDrawActivity for a result. I build that activity from the started intent and find hand_draw_view. I reuse drawRedAndBlue by pointing the class's `view` field at the real canvas, then call submitListBrush and wait until the activity is finishing. I feed its result code and intent back to the creator with receiveResult, and wait until stickerView holds an IHandDrawSticker. The assertion is simple: the sticker's brushData colours are red then blue, in order. That order is the only check that the strokes survived the round trip.

For editing, I reuse the same setup and select the sticker with selectStickerAt. Then I wait for HandDrawEditorFragment to take over flFeature and call openStickerEditor. I expect request code 118 there, against 117 for a new drawing. That launch may go through other started activities first, so I drain nextStartedActivityForResult until I reach the 118 request instead of taking the first one. The new HandDrawActivity should load the sticker's two strokes, and I wait until getListBrush has size 2 before touching the canvas. Otherwise my erase could land before the old strokes arrive. I then draw one erase stroke, save, and return the result. The test pins down that the same sticker object now has three brush entries and that the last is BrushData.Erase. That shows the edit came back into the existing sticker instead of creating a new one.

The LiveData await helper currently spins on SystemClock with a fixed deadline, idling the main looper and sleeping between checks. StandInHost.idleUntil already covers this pattern in the other test classes. Using it here too keeps timeouts and idling behaviour in one place, and lets me drop the SystemClock import. The helper still ignores the value held before observing, so a stale value cannot satisfy the wait.

Several imports are needed: RecyclerView, R, MainFeature, FeatureUI, IAdapter, FeatureFragment, HandDrawEditorFragment, CreatorActivity, ShadowActivity and the synthetic stickerView accessor. The class comment should change to describe the two creator-level tests first and the canvas-in-a-plain-activity tests after them. Creating the HandDrawActivity for editing does not idle the looper explicitly, because the wait on the brush list does that.